View models that start API calls hold the scope from `X_2.h(this)` in a project-specific `UiScope` type. The API helpers work with a standard coroutine scope. That extra type should go away, so these view models should use the standard coroutine scope type directly and the code stays consistent with the coroutine library.

Right now `PasscodeChangeViewModel` sets `loading` to true and then stores `X_2.h(this)` in a local typed as `ui.UiScope`. That scope goes to the request helpers along with the observer and the `ErrorCallback`. Many other view models do the same thing: the announcement, news, join, bag search, history, ad info, card key, calendar, event and lucky draw view models. I want these locals declared as `kotlinx.coroutines.CoroutineScope` and the `ui.UiScope` import dropped. The calls that receive the scope stay as they are.

I am choosing a type swap at each call site over an adapter or wrapper, because the value is only passed through and never used as a `UiScope`. For this to compile, `X_2.h` probably has to return a `CoroutineScope`, and the `ApiClient`/`MultiTaskLauncher` methods have to accept one. I still need to check both. I also need to search for any other remaining `UiScope` references before removing the type. Behaviour should not change. A test should confirm that submitting a passcode change still sets loading to true and that the request runs on the view model's scope.